A sticker is only placed when it is first drawn, so until a draw happens its position, matrix and corners are wrong. Touches or queries that arrive before the first draw land in the wrong place. The sticker should be placed as soon as its bitmap and size are known.

Right now `setBitmap(Bitmap)` clears `placed` and invalidates, and the real placement waits for `onDraw`, which calls `place(getWidth(), getHeight())` when `placed` is false. That ties layout state to rendering. Anything that reads the matrix or `corners()` after setting a bitmap but before a draw sees an unplaced sticker. This is easy to hit in tests, where drawing may never happen, and also with an early touch. Mutating placement inside `onDraw` is also the wrong place for it.

I'll place in two spots. `setBitmap` will place with the view's current size. A new `onSizeChanged` will place with the new size if `placed` is still false. `onDraw` then only draws. The three-argument `setBitmap` still places again with the given parent size, so it keeps overriding the first placement. I need to check that `place` handles a zero size before layout, most likely by leaving `placed` false. If it marked the sticker placed, `onSizeChanged` would never re-place it at the real size. Tests should pin down that `corners()` is correct right after `setBitmap` on a laid-out view with no draw, and that a sticker set before layout is placed once a size arrives.